The delete-confirmation click handlers for the folder and gallery screens have opaque numbered names that say nothing about their job, and the gallery one shares a name with a different handler in another package. Give them names that say what they do, so the code is easier to follow.

Today FolderAdapter wires its shared actionLayout to IndexedClickListener2 with kind 3, which is the delete bar that asks before the selected files are deleted. Meanwhile GalleryAdapter's bottomBar uses a class also called IndexedClickListener, in the listeners package, and it reuses IndexedClickListener2.askDelete. The adapter also uses a handlers.IndexedClickListener for selectAllButton. So two unrelated classes share a name, and the real delete handler carries a meaningless suffix. Renaming to FolderDeleteClickListener and GalleryDeleteClickListener fixes both problems without touching any behaviour.

I leave handlers.IndexedClickListener alone because it is still the generic indexed handler used for kind 4. Every reference must follow the rename: the imports, the constructor calls in both adapters, and the static askDelete call from the gallery listener. Other usages need a grep too. Only names change, so a build plus a check that tapping delete on either screen still shows the confirmation dialog should be enough.